When the step for naming a TV guide source opens, the user has to select the name field before they can type. With a remote that is an extra, awkward press. Shortly after the step appears, the name should open for editing on its own, and confirming with "next" should commit the typed name. Tests should cover this flow.

The test for TvGuideSourceNameActivity currently skips the on-screen editing path. It sets the title straight on the action with findActionById(100L).setTitle and then clicks action 0, so it checks only what gets saved, not how the user types it. The wanted behaviour is that about half a second after the step shows, the name row enters edit mode by itself. The test should go through that path: advance the main looper past the delay (600 ms against the half-second), fetch the first row's GuidedActionsStylist.ViewHolder from step.actionsView, and assert isInEditing.

Next it types into the row's title view and sends IME_ACTION_NEXT, as a keyboard would, so the value is committed through the stylist's normal edit handling rather than a direct setter. It then calls SettingsScreens.idle() so the commit settles before clicking action 0. The existing assertion that the saved name is trimmed to "Stub guide" from the padded input stays in place. The activity-side delay probably needs a look too, because the test relies on it running on the main looper under Robolectric's paused looper.